The set-alarm dialog no longer builds against the reworked shared code. The preferences manager, the heart-rate summary model and the wheel picker now have different accessors, and the alarm screen fragment and the alarm receiver have already moved to them. The dialog should save and restore the two switches and the hour and minute wheel positions exactly as before. Separately, a scheduled reminder fires partway into its minute instead of at its start, because the seconds of the moment it was set carry over. A reminder set for 14:30 should fire at 14:30:00.

Today SetAlarmDialog reads "alarm-data" on the IO dispatcher through PrefsManager.getInstance().getOrDefault and switches to Main to fill the views. It sets the switches from isVisible and isSelected, fills both wheels with their option lists, and then applies the saved positions through a method called l. The name l is unclear, and the comment calls these positions. saveData does the reverse and writes with put. scheduleAlarm stamps "last-set-alarm" with Date().time. The fragment and the receiver now use PrefsManager.get(), the summary exposes visible and selected, and the picker exposes setSelectedItemPosition, so the old calls here no longer match.

For the model I switch to the object-oriented pair getObject and putObject, which is what AlarmFragment uses for the same key. Keeping both screens on identical calls matters because they read and write one shared "alarm-data" entry. "last-set-alarm" is a plain Long, and AlarmReceiver reads it back with getOrDefault and Long::class.java, so I keep the simple put for it and only change how the manager instance is obtained. I leave the order unchanged: option lists are set before positions so the positions index into filled lists. minValue still holds the hour position and maxValue the minute position.

The timing problem comes from Calendar.getInstance(). It starts at the current instant, and the rest of scheduleAlarm probably overwrites only HOUR_OF_DAY and MINUTE, so the current seconds and milliseconds stay on the target time. I zero SECOND and MILLISECOND right after creating the calendar, which matches what AlarmFragment now does. I could clear them only in the branch that sets the alarm time, but doing it once at the top covers every path. Doing it first is harmless: nowMinutes is built only from HOUR_OF_DAY and MINUTE, so the comparison against alarmMinutes behaves as before.

There are edge cases to check. When the chosen hour and minute equal the current minute, whether the alarm goes to today or tomorrow depends on the comparison in the part of scheduleAlarm I am not changing. I will check it so that a start-of-minute time that is already past is never handed to the alarm manager. The "last-set-alarm" stamp still records the moment of scheduling, not the alarm time, and the receiver's day count depends on that, so I do not touch it. Since the dialog and the fragment share the key, I should confirm that no other reader still uses the old accessor names on HeartRateSummary.

A test should round-trip saveData and the load path. Both switch states and both wheel positions must come back identical after a reload through the new accessors, and the same data must be readable from AlarmFragment. It should also check that the trigger time passed to scheduleRepeatingAlarm has zero seconds and milliseconds, and that a time earlier in the day moves to the next day.